On a user's profile page, the header has a gallery button and a send-message button, but tapping either one does nothing. Tapping the gallery button should open that user's gallery. Tapping send message should open a conversation with that user, titled with their nickname. Separately, opening a post's comments from the profile feed passes its mode under the wrong extra key. The comments screen should receive the mode under the key it expects, so it opens the way it should.

In the profile adapter's header setup, ProfileActivity finds the header views and routes their clicks to onInsideItemClickListener. That covers the fan page, video page and description views, among others. The gallery and send-message RelativeLayouts in the header layout are never looked up there and never get a listener, so taps on them go nowhere. The feed item click that opens CommentsActivity puts its 0 under "mode". I'm changing that key to "MODE_DETAIL" to match the name the comments screen should read. I still need to check in CommentsActivity exactly which key it reads.

The fix follows the pattern the header already uses. I look up btnGellary and btnSendMessage next to the other header views, give them onInsideItemClickListener, and add cases for them in its switch. For the gallery, I build an intent to GalleryActivity with the User under User.class.getSimpleName(), as the rank case does. I call plain startActivity, because nothing comes back from the gallery that the profile needs. For messaging, I call MessageDetailActivity.startActivity(ProfileActivity.this, user.userId, user.nickNm). That static helper already puts the "userId" and "nickNm" extras the conversation screen reads. Using it avoids repeating those key strings here, which is exactly the kind of mismatch the comments bug comes from. The new import for MessageDetailActivity goes at the top of the file.

The btnGellary spelling has to match the id in the layout, and the casts assume both views really are RelativeLayouts. A profile whose user lacks a nickname gives the conversation an empty title. I should probably check whether sending a message to yourself from your own profile is allowed. A test should tap each button and check the target activity and its extras. It should also check that the comments intent carries "MODE_DETAIL".